The API classes are full of misspellings and sloppy names that make them hard to read and search. In the order API, the private constant for the Alipay config action is misspelled, several methods hold the raw server reply in a misspelled local variable, and one line ends with a stray double semicolon. Related merchant and product interfaces have typo'd method and parameter names too. I want these names cleaned up across the API layer so they read correctly and consistently. Nothing sent to the server and no parsing behaviour may change.

In the order API, the Alipay config call fills in the standard app, mod, act and oauth fields and sends them through ApiFactory.getInstance().getInputStreamByGetRequest. The act value comes from a private constant, GET_ZHI_FUI_BAO, which holds "config_zhifubao". Its name has a stray letter in it. That call and the notify-url, weixin and again-order-sn calls all store the reply in a local called responStr. The service-area check already uses responseStr for the same purpose, so the file is inconsistent with itself. That service-area line also ends with ";;", which is harmless but clearly a slip.

None of this is a functional bug. The problem is readability and grep-ability. Someone searching for "responseStr" or for the Alipay constant by its obvious spelling misses these spots. The same cleanup is under way in the merchant and product APIs. There, public interface methods such as getMerchanListSort, receiveOrRejustOrder and getRecommentProductList get corrected spellings, and vague parameters like temp and url get descriptive names. The order file should match that standard.

I'll fix the constant's spelling and rename every responStr local to responseStr, which is the name the file already uses elsewhere. I'll also drop the extra semicolon. The string values must stay exactly as they are: "config_zhifubao", "notify_url", "weixin" and "again_order_sn" are what the server matches on. Only the Java identifier changes, never the value. Renaming the local is safer than going the other way and making the service-area method use responStr, because responseStr is the correct word and is probably the dominant spelling elsewhere in the codebase.

Scope matters for what else has to change. Everything I'm touching in this file is private or method-local, so no caller outside the file is affected. The constant is private static final, and the locals never escape their methods. The interface renames in the merchant and product APIs are a different matter. Every implementation and every call site of the renamed public methods has to be updated in step, and those call sites still need a look before this builds.

I have to be careful not to "fix" behaviour while renaming. The Alipay config method only rejects a null reply. An empty string still reaches the JSONObject constructor, which throws, and the method then returns null. The weixin and again-order-sn methods use TextUtils.isEmpty instead, which also rejects an empty string before parsing. The notify-url method still prints the reply with System.out.println and LogUtils.debugInfo. That inconsistency is out of scope for a naming pass, so I'll leave the null-versus-empty checks and the logging exactly as they are. Mixing a behaviour change into a rename would make review harder.

A test should confirm the refactor is purely cosmetic. For the Alipay config call, it should check that the act field is still exactly "config_zhifubao". For notify-url, weixin and again-order-sn, it should check that the act values are unchanged. The parsing outcomes should also hold: a null reply gives null from the Alipay config method, an empty reply makes the weixin method skip parsing, and a valid JSON reply still produces the same result objects. Beyond that, a clean compile of the whole project is the main check, since it catches any caller missed by the interface renames in the other API files.